The BLE device managers no longer build because their calls into the Bluetooth handler and BleWriteData use argument names that match neither the handler interface nor one another. This manager passes names such as characteristicUuid, flagUuid, timeoutSub, serviceFilterById, scanResultNameFilter and deviceAddress that the interface does not declare. The call sites should follow one shared set of parameter names and Duration-based timeouts, so that every manager compiles against the same contract. The Wi-Fi setup, status read, serial read and certificate write must behave exactly as they do today.

Each operation in this manager goes through bleHandler using named arguments. It builds three BleWriteData values for SSID, password and connect, keyed by characteristicUuid and value. It calls readWifiStatus with flagUuid, timeoutSub and timeoutFinal, connectAndDiscover with serviceFilterById and scanResultNameFilter, and readCharacteristic with characteristicUuid. In writeCharacteristic the first argument is deviceAddress. The handler interface is moving to one set of names and to Duration timeouts: connectAndDiscover(services, gattDeviceName, timeout), readCharacteristic(serviceUuid, charUuid, timeout), writeCharacteristic(deviceName, gattClient, serviceUuid, characteristicUuid, value, timeout) and readWifiStatus(serviceUuid, charUuid, maxDuration, statusTimeout). None of the names this file uses for those parameters exist there, so the file cannot compile until it follows the interface. The other managers construct BleWriteData with characteristic and value, so that is probably the constructor's shape.

I want to rename the arguments at each call site and keep every value the same. I could switch to positional arguments to dodge the naming question, but for the two timeouts of readWifiStatus that would make it easy to swap 60 seconds and 10 seconds without anyone noticing. Named arguments that match the interface keep the meaning visible. So timeoutSub maps to maxDuration (60.seconds) and timeoutFinal maps to statusTimeout (10.seconds). The service filter stays an empty list and "OCTO-COSYHUB" becomes gattDeviceName with a 25-second timeout. The reads keep 15.seconds. The timeout values are already Durations, so the interface moving from Long to Duration needs nothing more here. This file already uses getPeripheral() and getGattClient(), which is the accessor style the interface now has.

writeCharacteristic is odd. The interface names the parameter deviceName, but this file fills it from the peripheral's device address. The OBROVEL manager passes device.name there instead. Renaming the argument here leaves that value as it is. Whether the address is really what the handler expects still needs a look on its own. The gattClient parameter becomes nullable, which fits getGattClient() returning a nullable type.

The OBROVEL and Charger managers, and any handler implementations and fakes, have to move to the same names. A test with a fake BluetoothDeviceHandler should record the arguments it receives. It should assert that readWifiStatus gets the flag characteristic with a 60-second maxDuration and a 10-second statusTimeout. It should assert that the three BleWriteData entries carry the expected characteristic UUIDs and encoded values, with 0x00 for connect. It should also check that only status bytes 2 and 3 are treated as failures.